The screens build their Hilt view-model factory through a helper called `y65.R`, and that name says nothing about what it does. Call sites and docs should refer to it by a name that says it creates a Hilt view-model factory, so the screen code reads clearly.

In the accessibility disclosure screen, the view model is resolved from the `LocalViewModelStoreOwner`. The code takes the owner's default factory via `wl4.q`, wraps it with `y65.R(..., composerImpl)`, and passes the result with the owner's creation extras into `pl4.H` to get an `AccessibilityDisclaimerViewModel`. The card scanner does the same, and `FlowConverter.createFactory` both calls `y65.R` and links to it in its javadoc, which already calls the helper hilt-navigation-compose's createHiltViewModelFactory. So the helper's role is known, but its name hides it.

I'm giving the helper a descriptive home: `HiltViewModelFactories.createHiltViewModelFactory`. Every caller and the javadoc link move to it, and the arguments and the returned `EffectFactory` stay as they are. I'll keep this pure renaming, with no change in behaviour. I'll also search for any other `y65.R` callers so none are left on the old name. A compile plus the existing view-model resolution tests for these screens should be enough to show that nothing behaves differently.